The metadata encoder and parser for the SEOS formats depends on ASN.1 classes and methods whose names say nothing, such as a2_2, f0_2, u_2, w1_2, y(), w() and u(), plus a string helper from a text package. The code is hard to read, review and maintain, and its comments have to refer to these opaque names. I want it to use the standard, documented BouncyCastle ASN.1 API and BouncyCastle's string utility, with the same wire output and the same parsing results for every metadata format.

Today each MetadataFormat constant encodes metadata by writing one implicitly tagged object per field to an output stream. The tag is tagOffset plus the logical tag. The content is an octet string for the OID and for additional fields, an integer for the credential type, a visible string for external id, label, issuer, type and card number, a UTC time for the dates, and a printable string for the config URL. Parsing reads top-level objects from an ASN1InputStream until it gets null. It casts each one to a tagged object and its inner object to an octet string, then dispatches on the tag number minus tagOffset. The logic is sound, but every ASN.1 type appears under an unclear short name, so it is hard to tell that v1_2 is a tagged object or that f0_2.y() returns the tag number. The Javadoc even talks about "the w1_2 form" and "f0_2 and its w()".

The fix is to state each of these types in BouncyCastle's public vocabulary. The encoder becomes DERTaggedObject, DEROctetString, ASN1Integer, DERVisibleString, DERUTCTime and DERPrintableString, written through ASN1OutputStream.writeObject. The parser becomes ASN1TaggedObject.getTagNo(), getBaseObject() and ASN1OctetString.getOctets(). Parsing the date string uses DERUTCTime and its getTime(). I rewrite the comments that named the old classes so they describe the UTC time form and the base object instead. I also drop the text-package helper and decode bytes with Strings.fromByteArray. I still need to check that it turns config URL and visible-string bytes into the same characters the old helper did.

For the output stream I use ASN1OutputStream.create(baos, ASN1Encoding.DER), not a plain create(baos). The existing code builds a distinct subclass here, which is probably the DER output stream, and the "// DER" comments show DER output is intended. Asking for DER explicitly keeps the bytes on the wire as they are. The other choice, falling back to the default encoding, could change how nested content is written. The Otp writer can keep the plain create(baos) because it only wraps octet strings.

The edge cases must behave exactly as before. SEOS_TSM has tagOffset -1, so its OID write is still skipped, and wire tag 0 still maps to the credential type. Unknown tags must still be stored under their logical number, so re-encoding adds the offset back. Empty date content must still give null. A date that is neither UTC time nor the US form must still throw IllegalArgumentException. parseDerUtcTime reads two-digit fields from getTime() and adds 2000 to the year. If getTime() formats the string differently from the old accessor, the offsets would shift, so that needs a look. Only IOException is wrapped into SeosException, and ClassCastException from an unexpected object still escapes as before.

The same classes appear elsewhere and have to move together. SeosInputStream's nested classes extend the octet string class and override buildObject and readObject, so those signatures become DEROctetString and ASN1Primitive. Otp's formatHotp writes tagged octet strings. Those files, and any others that import the old short names, need the same renaming, or the build breaks or mixes two sets of types.

A test should pin down the round trip for each format: encode a Metadata with every field set, plus an additional field, then parse it back and compare. It should also fix the exact encoded bytes for at least SEOS_TSM and one other format, so the tag offsets and DER output are locked in. It should cover the date parsing example, where "2205211143..." gives 2022, month index 4, day 21, 11:43 UTC. Finally it should check that empty dates come back as null and that a bad date string throws IllegalArgumentException.